Picking or cropping a photo is unreliable. Some gallery providers return no cursor, or an empty one, when the screen looks up the image's file path, and the screen then crashes. Ordinary paths that merely contain the word "file" somewhere, such as a "myfiles" folder, lose their first seven characters and fail to load. The rotation lookup can read the wrong image and leaves its cursor open when it finds no row. After tapping save, the screen can crash by drawing a bitmap that has already been freed. Cropping should work for all of these cases.

When the source is a content URI, the path lookup calls moveToFirst and getString on the query result without checking it. A null cursor or an empty result throws before close is reached. I want to guard against a null cursor, read the column only when moveToFirst succeeds, and close any cursor that is not null. For other URIs, the code strips seven characters whenever the path contains "file" anywhere. That damages normal paths. The intent is clearly to drop a "file://" prefix, and seven is exactly that prefix's length, so a startsWith check on "file://" fits the existing substring call.

The orientation helper queries sourceImageUri, not the URI it is given (imgUri, probably its parameter). That is harmless only while callers pass the same value, so it should query imgUri. Its cursor is also closed only inside the moveToFirst branch, so an empty result leaks it. I'll split the checks so a non-null cursor is always closed, and rotate still stays -1 when no row comes back.

In the save listener, the cropped image is read and then originBitmap is recycled while cropImageView still shows it. Any redraw or later crop would then touch a recycled bitmap. Handing croppedImage to the view before recycling fixes this without reordering the rest of the save flow. Whatever follows the recycle still needs a look to make sure it does not reach back into originBitmap.

Tests should cover these cases:
- a null cursor and an empty cursor in path resolution, with no crash and the cursor closed
- a path such as "/sdcard/myfiles/a.jpg" staying intact, while a "file://" path has its prefix removed
- orientation being read from the URI passed in
- after save, the view holding the cropped bitmap, with no recycled bitmap drawn